The generated record beans' setRecord and getRecord methods wrap each caught exception in a DataBindingException by first assigning it to a throwaway local (exn, ie, die) and then throwing it. This is noisy and inconsistent from file to file. Throw the wrapper directly and use the same form in every bean.

In setRecord, a DESPIException from the record's initialization is caught and wrapped in a DataBindingException, with the original kept as the cause. In getRecord, IllegalAccessException, InstantiationException and DESPIException are each caught and wrapped the same way. Each handler builds the wrapper into a local and throws it on the next line. The local is never used again, so it only adds a line per handler and a set of names (exn, ie, die) that differ between the bean classes. In one class the caught DESPIException is itself named ie.

Throwing the newly constructed exception directly keeps the behaviour identical. The wrapped type, the cause, the declared throws clause and the control flow are all unchanged, and rtnRecord is still left partly initialized if initializeInput fails. I considered merging the catches into a multi-catch, but that depends on the language level the project builds with and changes more than the cleanup needs, so I keep the separate handlers. I will rename stray catch variables to e for consistency and apply the same edit across all the generated beans. No new test is needed. Existing tests should still see a DataBindingException whose cause is the original exception.